The server overview page reaches across feature boundaries for shared UI pieces. It draws the server avatar through the forward-picker module and uses a generic state-toggle helper for the "show tag on profile" box. Those shared pieces are being consolidated under the chat package. This page should use them from there, so the forward picker no longer acts as a de facto home for common avatar UI. Rendering and behaviour must stay the same.

Right now `ServerOverviewPage2` renders the 84-sized avatar by calling `ForwardPickerKt.Avatar`. It passes the name, which falls back to "?" when empty, the selected palette index from `selectedPaletteIndex`, and the same trailing flags and composer masks. The tag box's click handler is remembered once per composition as `new StateToggle(showTagOnProfile, 16)` and then passed to the clickable modifier as an `fh.a_2`. Both dependencies are misplaced. The avatar is a general chat UI composable, not something that belongs to the forward picker. The toggle is a chat-level helper. Other call sites are being moved in the same way, for example `ServerSheets.ServerSheet` and the `SortableItem` comparator case, so this page has to follow.

I'll switch the import to `app.chat.compose.ChatUiKt` and call `ChatUiKt.Avatar` with exactly the same arguments, including `24960, 488`. That works only if its signature and default mask match the old one, and I still need to check that. I'll also construct `app.chat.StateToggler(showTagOnProfile, 16)` with the same selector argument 16. I should make sure it still implements the lambda type the clickable expects, so the remembered-value cast holds. A test or screenshot should pin down that the avatar still shows "?" for a blank name with the chosen palette colour, and that tapping the tag box still flips `showTagOnProfile`.